DispatchLambda still calls opaque one- and two-letter accessors on SessionItem and SessionHolder, plus an unclear helper, of.o_2.g3. Its branches are hard to read and break whenever those names shift. I want it to use the session types' descriptive members so each branch's intent is clear.

DispatchLambda switches on an id and casts its two parameters. In the merge branch it maps each SessionItem through b() and passes the result through of.o_2.g3 before building the MergeResult array. In the branch for ids 1 and 5 it reads p1.h() as the entry and returns it only when it is non-null and p0 is true. The default branch calls p0.d(p1). These names say nothing about what they return. The session types now expose value, current and entryFor, so I use those.

The step I have to check is dropping g3. It only stays correct if it passed the mapped list through unchanged, or if value already does what it did, such as filtering or copying. I still need to verify that. The null-and-flag condition and the casts stay as they are. A test should cover that MergeResult holds the item values in order with the flag passed through, and that branches 1 and 5 return null when the flag is false or there is no current entry.